Calling showBanner makes a visible banner animate away, and calling hideBanner makes a gone banner animate in. Both are backwards, in the AdMob provider and in the shared banner holder. Apps that toggle ads on and off get the opposite of what they asked for. showBanner should reveal the banner and hideBanner should remove it.

Today showBanner in BannerHolder checks bannerView.isShown() and then calls animateOut. hideBanner checks for getVisibility() == View.GONE and then calls animateIn. The AdMob override does the same with the AdView it looks up in banners for the given Activity. The condition-and-animation pairs have simply been swapped between the two methods. So "show" hides a visible banner and does nothing to a gone one, and "hide" does the reverse. Only the condition-and-animation pairs need fixing, so I move each pair into the other method rather than touching the animation helpers themselves.

The guards still make each call do nothing when the banner is already in the wanted state. showBanner only animates a banner that is GONE, and hideBanner only animates one that isShown(). One edge case: a view that is INVISIBLE, or sits under a hidden parent, is neither GONE nor shown, so neither method acts on it. That probably needs a look later. The AdMob override calls super first and then animates its own AdView, so both BannerHolder and AdMobProvider must be fixed together, or the AdView would still animate backwards. A test should check that showBanner on a GONE banner calls animateIn, and that hideBanner on a shown banner calls animateOut. It should also check that repeat calls do nothing.